When a gift is sent through the home-page present flow and then reaches the room, the global gift notice goes out a second time. The send-present screen has already posted it. Each gift should produce exactly one global notice, not a duplicate broadcast.

Right now RoomFragment already skips sendPresentMessage when isHomePagePresent is set. It does this because RoomSendPresentActivity has posted the chat-room message for those gifts. The global notice check is different. It only asks info.needGlobalNotification(), so a home-page gift that qualifies gets a second sendGlobalPresentNotification. The existing comment even says the global notice "still goes out if needed". That assumption is wrong, because the send-present screen posts the global notice as well.

The smallest fix is to guard the global notification with the same !isHomePagePresent check and update the comment. The local animation path, gated on curRoomInfo.effect, should stay as it is so the sender still sees it. The flag is cleared after this block, so a later normal send still notifies. A test should cover two cases. A home-page gift that needs global notification should produce one global message. An in-room gift should still send both the message and the notice.